When beneficiary details are defaulted onto a payment order, the address lines come out wrong. Each address part is included or skipped based on whether a different field of the beneficiary record is filled in. The result is blank lines in the SWIFT address when a field is missing, and real values dropped when a neighbouring field is empty. Each part should appear exactly when the beneficiary actually has a value for it.

The section after line 271 builds the beneficiary's SWIFT address as values of field 1. Each block is guarded by a test that a beneficiary field is not empty. Right now the guards run ArcBenNameOne, ArcBenStreetAddr, ArcBenTownCountry, ArcBenPostCode, one step behind the order the blocks seem to follow. The block that probably writes the street address is gated on the name, the town/country block on the street, and so on. So a beneficiary with a name but no street gets an empty appended value. One with a country but no postcode loses the country line.

The fix is to move each guard one field forward, so the conditions read ArcBenStreetAddr, ArcBenTownCountry, ArcBenPostCode and ArcBenCountry. I am changing only the conditions and not the bodies, because I take the bodies' order to be the intended layout. Still, I need to read each body before I commit to this, to confirm it really reads the field its new guard tests. After this, ArcBenNameOne no longer guards any of these blocks. I also need to check how the name itself is written. The surrounding comment says index 1 sets the first value and -1 appends, so I should confirm the first value is still set in the right place and that the order field is still only filled when it is empty.

Tests should cover a beneficiary with every address field filled, plus cases where exactly one of street, town/country, postcode or country is empty. Each case should check that the missing part is left out without leaving a blank value, and that the other parts still appear in order.